The list and RecyclerView adapters still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The project now compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise, and the IDE and lint flag every one of them. The row bindings in `ContributionAdapter` and the other adapters should read cleanly, with no explicit casts. Which views are bound, and to which ids, must not change.

In `getView`, `ContributionAdapter` inflates one of two row layouts, picked by whether `getItemViewType(position)` is `VIEW_TYPE_TOP`. It then fills a `ViewHolder`. The top layout binds `positionIcon`, `headBgView`, `headView`, `nickNameView`, `noticeView`, `sendShowbinView`, `sexView` and `levelView`. The other layout binds `positionText` in place of the first two. Every lookup casts to `ImageView` or `TextView` before assigning. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts do nothing except draw redundant-cast warnings.

I'm dropping the casts and leaving the right-hand side as a plain `view.findViewById(R.id.…)`. I'm not adding a binding library or a helper method. Either would be a much bigger change than cleaning up warnings, and the code reads fine once the casts are gone. Behaviour at runtime is the same. Before, a cast that didn't match failed with a `ClassCastException` at the cast. Now an implicit checkcast at the assignment fails with the same exception. Each id still goes to the same field in the same branch, and `view.setTag(viewHolder)` is untouched.

There is one edge case. Inference only works when there is an assignment target with a concrete type. Every call here assigns to a typed holder field, so that's fine. Any call site that passes `findViewById(...)` straight into a method, or chains a call onto it, would lose its type and still needs a cast. I'll keep an eye out for those. The same cleanup applies to the sibling adapters: `UserAttentionAdapter`, `UserPageListAdapter`, `WillRecommendAdapter`, `GiftListAdapter`, `CommentAdapter`, `PopWindowAdapter` and `LiveHallAdapter`. I'll do those in the same pass so the codebase stays consistent. For `LiveHallAdapter`, `iconView` is a `SimpleDraweeView`, and inference handles that type as well. I should also check that the compile SDK actually provides the generic signature, since the removed casts are only redundant if it does.

No new logic is added, so a build with no errors is the main check. A quick instrumented or Robolectric test that inflates both item types and asserts that the holder fields are non-null with the expected types would pin down that the bindings survived.